On the car-binding search screen, loading the next page reads whatever is currently in the search box and the current selection. If the user has edited or cleared the text, later pages mix results from different queries or stop with a message. If a blank search blocks a request, the refresh or load-more spinner keeps running. Pages should stay consistent with the search that started them.

Right now getData takes carCode from mBinding.search.etSearch on every call, whatever pageIndex is. It also rebuilds mReqMap["carIds"] from bindList on every call. So page 2 and later can use a keyword or a set of picked ids that differ from the ones that produced page 1. When the text is blank, isNullShowMsg shows its message and the method returns, but mBinding.page is never told to finish. A pull-to-refresh or load-more started just before that keeps spinning.

I will read the search box and recompute carIds only when pageIndex is 1. Later pages will reuse the values already stored in mReqMap, which already holds them. That means I need no new field to store the query. I will also call mBinding.page.finish() before the early return.

One edge case remains. If mReqMap has no carCode, a later-page request falls back to an empty string and is blocked. Tests should check that a page-2 request keeps the page-1 keyword and carIds even after the box is edited. They should also check that a blank first-page search finishes the page state.